When saving a drawing from the draw board screen, if the save directory cannot be created, nothing happens. The user gets no feedback and may think the drawing was saved. The user should be told that saving failed.

In the save handler, `painView.saveImg()` produces a bitmap. If it is non-null, I pass it to `EasyPhotos.saveBitmapToDir` with a `SaveBitmapCallBack`. The `onSuccess` branch reports the saved path. `onCreateDirFailed` has an empty body, and the comment above the call states outright that a directory-creation failure shows no message. That silence is the bug: the user taps save and nothing tells them it didn't work.

The fix is to call the activity's existing `toast` helper in `onCreateDirFailed` with "保存失败". That matches the Chinese UI text and the way the success path gives feedback. I'll also trim the outdated half of the comment so it no longer claims failures are silent. The null-bitmap case still does nothing, and I'm leaving that alone here. A test should force a directory-creation failure and check that the failure toast appears.